The state-dump timeout in this suspending lambda currently builds its 5-second duration from `TimeUnit2.SECONDS`, which is an unclear, non-standard unit type. The timeout should come from the standard Java `TimeUnit`, so the 5000 ms intent is clear and relies on a well-known type.

Right now the dump path computes `timeoutMillis` by passing `5` and `TimeUnit2.SECONDS` to `Objects2.toDuration`, then converting with `Duration2.toDelayMillis`. The comment above says the dump may take at most 5 seconds, 5000 ms as a delay. `TimeUnit2` is an unclear type, so a reader can't easily confirm that its `SECONDS` means what the comment claims. `java.util.concurrent.TimeUnit.SECONDS` makes that obvious. The timeout value is meant to stay exactly 5 seconds.

I'll add the `java.util.concurrent.TimeUnit` import and switch the argument to `TimeUnit.SECONDS`, leaving `Objects2.toDuration` and `Duration2.toDelayMillis` as they are. Rewriting the timeout as a plain literal of 5000 would bypass those helpers, so I'm not doing that. Before relying on this, I still need to check whether `Objects2.toDuration` has an overload that accepts the standard `TimeUnit`. If it doesn't, this won't compile. A test should pin `timeoutMillis` at 5000.